Many feed tests each repeat the same steps to reach a row: wait for the list to fill, scroll to a position, then poll until that row's view holder appears. Some use `await` and some use hand-written looper loops. The copies drift apart and are easy to get subtly wrong. We want one shared way to get the view holder at a given position of the feed, and every test, including the comments-page test, should use it.

In this test the card is reached in four steps: await until `feed.getChildCount() > 0`, call `scrollToPosition(3)`, await until `findViewHolderForAdapterPosition(3)` is non-null, then look up the holder again and cast it to `ArticleCardHolder2`. ReaderTest does the same thing, and ReadArticlesTest and CompositeAnalyticsTrackerTest do it with their own loops that idle the main looper and sleep. ChannelTest, OpinionTest, IssueCardHolderTest, HomeViewControllerTest and ArticleMenuTest walk the feed position by position using the same scroll-and-await pattern. I'm putting that pattern into a static `FeedServerRule.row(list, position)` that scrolls, waits and returns the holder. It seems the natural home because that rule already serves the feed, though I still need to confirm its looper handling matches what these tests expect.

The comments test then becomes a single call at position 3. Its assertions on the comment count ("12") and on the thread that opens are left as they are. One thing to check is that the helper also covers the initial "list has children" wait, since this call site no longer does it separately. In HomeViewControllerTest the loop's `adapter.getItemCount()` bound changes as pages arrive, so it gets the fixed 67 and a `settle()` before the final assertions.